ExCheckBox mishandles two standard layout attributes. When android:gravity is set, for example to center, the compiled value comes through as a hex flag string, and the box either gets the wrong gravity or fails to inflate. When android:textSize points at a dimension resource such as @dimen/size, the text comes out at a nonsense size instead of that dimension. Both attributes should behave as they do on ordinary Android views, so the widget can be styled from layouts and shared dimension resources like any other view.

Right now the constructor reads textSize and gravity as raw strings from the AttributeSet and strips every character that is not a digit or a dot. For gravity, a compiled value such as 0x00000011 turns into 000000011, which Integer.parseInt reads as decimal 11 rather than 17. That is the wrong flag set. Any input that leaves nothing numeric behind makes parseInt throw, and so does a leftover dot. For textSize, a resource reference comes through as the resource id, so stripping it yields that id, which is then applied as sp. The TypedArray is also never recycled.

For gravity I'll stop stripping and pass the string to Integer.decode. That reads hex with a 0x prefix and plain decimal as well, so the flag value survives intact. For textSize I'll first ask getAttributeResourceValue whether the attribute is a reference. If the result is nonzero, I apply getResources().getDimension in pixels through TypedValue.COMPLEX_UNIT_PX, since that value is already resolved for the density. Otherwise I keep the old fallback, where the number is kept and the unit dropped. I'll also recycle the TypedArray once the last value is read from it, just after the text color. ExButton has the same textSize parsing and also never recycles its array, so it gets the same fixes.

The widget test should set gravity to center alongside 14sp and assert that the container's gravity equals Gravity.CENTER. That assumes the test's attribute builder probably hands center over in the compiled hex form. The test should also keep checking that the literal 14sp still gives a 14 text size, so the fallback path stays covered.